Several presenter contracts have parameter names and doc comments that don't say what the values really are. For example, GetFreeCouponContract says free-coupon collection is keyed by gameId when it is the game username. Callers read these interfaces to know what to pass, so the names and docs should match the actual meaning.

In GetFreeCouponContract the presenter's oneClickVoucherCollection takes a String named gameId, and its doc says collection is keyed by gameId only. The value callers are meant to supply is the game username, so the name and comment invite passing the wrong identifier. The view callback getFreeCouponListSuccess also names its FreeCouponBean argument bindingListBean, a leftover that says nothing about the type. I'll rename these to gameUsername and freeCouponBean and update the doc. The method signatures stay the same, so nothing breaks at compile time.

The same drift shows up across sibling contracts: MyGame, MyVoucher, AccountNumberDetails, SearchGameResult, Login and others. I'll align those in the same pass, doc comment and parameter name together. Renaming alone changes no behaviour. The risk lies in implementations whose names still diverge, so each presenter that overrides these methods probably needs a check that it sends the value the new name describes.